In OrderListActivity, the code that opens an order's detail page builds its extras in a local called `del`. The name reads like "delete" or "delivery" and says nothing about what the variable holds, which makes the branch harder to follow. It should get a clear name. Behaviour must stay exactly the same: same target pages, extras and request code.

When `selectItem` is 1, the method builds a Bundle with "from" set to "DirectSendOrderActivity", the order id and "send_type" "2". It then calls `jumpNewPageForResult` toward DirectOrderDetailActivity with request code 2. Otherwise it builds a Bundle with "from" set to "OrderListActivity", the id and "send_type" "0", adds "return_reason" true when `status` is 4, and opens DeliveryOrderDetailActivity with request code 2. In both branches the local is `del`. In the delivery branch that name is especially misleading next to the return case. The fix is to rename it to `bundle`.

I am keeping the two separate locals, one per branch, rather than hoisting a shared Bundle or pulling out a helper. The branches differ in keys and target, and restructuring would widen a pure rename into a logic change. Each `del` is scoped to its own branch, so nothing outside this method refers to it. Other files are getting similar local renames, such as `cmb` and `id_2`, but those are independent. A test would only need to confirm that each branch still launches the right activity with identical extras and request code 2.